MyComboBox has a misspelled public method, removerElementAt, which makes the API awkward to find and use. It also carries clutter such as redundant trailing returns and a duplicated assignment in setSelectedIndex. The method should be correctly named and the class tidied up, with behaviour kept the same.

MyComboBox exposes removerElementAt(int), which removes the entry at the given index from window.listmodel. The name is a typo for removeElementAt, which is the name DefaultListModel and other Swing lists use. Renaming it breaks any caller that uses the old spelling, so I still need to search the project and update those calls. I could keep a deprecated alias with the old name, but a plain rename gives a cleaner API, and callers inside the project can be fixed directly.

While in the class, I'm removing noise that changes nothing. Bare `return;` statements at the end of void methods go, including the one after fireActionPerformed in the inner list window. In setSelectedIndex, the first line already assigns lastSelectedIndex, so the second assignment inside the bounds check is redundant. Its else branch exists only to return, so the else branch goes too.

The bounds check stays as it is: indices from 0 to getSize() - 1 update jList1 and the text field. Out-of-range indices still only record lastSelectedIndex.

A test should pin down three things. removeElementAt shrinks the model. setSelectedIndex with a valid index updates both the list selection and the text field. An invalid index leaves the text field untouched.